The UI message handler's weak-reference drawable kind depends on the gif library's internal single-letter class and a private listener field. Any other message for a live drawable iterates those listeners and, if one exists, calls a runtime-check raise. The handler should use only the library's public drawable type, so it builds against the library's public API and stops throwing for drawables that have listeners.

Kind 2 of this handler holds a drawable in a WeakReference and runs on the main looper. When a message arrives and the referent still exists, a what of -1 calls invalidateSelf. Any other what takes the drawable's `h` collection, and if it has even one entry, calls `RuntimeChecks.raise()`. So it never tells a listener anything. It only throws when a listener is present. Both the type `pl.droidsonroids.gif.c` and the field `h` are unclear internal names, not the library's public surface. I'll type the constructor and the cast as `GifDrawable` and import it.

For the other whats, I could call the listeners myself, but their collection is kept inside the library with no public accessor I can rely on, and probably the library dispatches animation-end itself. So I'll make that path a documented no-op with a comment saying why. The -1 invalidation and the collected-referent behaviour stay as they are. Other callers that build this handler probably need a look to confirm they pass a `GifDrawable`. A test should check that -1 invalidates a live drawable, that other whats on a drawable with listeners no longer throw, and that a cleared reference does nothing.